The executor-backed worker no longer fits the worker base class. The base class now declares the delayed overload schedule(Runnable, long, TimeUnit) as its one abstract method. ExecutorWorker still defines scheduleDelayed and is built on the older executor, task-set and empty-disposable types that the rest of the scheduler code has moved away from.

It should schedule immediate and delayed work through the standard schedule overloads and run tasks on the new-thread worker. Each task should be tracked so that disposing the worker cancels pending work.

Today ExecutorWorker wraps a DelayedExecutor. It keeps two TaskSet instances, tasks and compositeTasks, plus a Subscriptions for timedTasks. Delayed work goes through scheduleDelayed, and once disposed it returns EmptyDisposable.INSTANCE. Subscriber now makes schedule(Runnable, long, TimeUnit) abstract and routes schedule(Runnable) to it with a zero delay, so this class has to implement that overload. QueuedExecutor already made the same rename.

I will hold the executor as a NewThreadWorker and make all three collections Subscriptions. Subscriptions is also an ItemCallback, so it can be passed straight to scheduleTask as the parent. That gives tracking for free: the task is added on schedule, removed and disposed if the executor rejects it, and disposed at once if the parent is already disposed. I prefer this to keeping a separate task-set type, which would duplicate that logic. The disposed checks keep returning an empty disposable, now EmptyDisposable2.INSTANCE, to match the other workers. A zero or negative delay ends up as an executor submit inside scheduleTask rather than a timed schedule.

The rest of the class, probably dispose and isDisposed, still needs a look to confirm it disposes compositeTasks and fits the new executor type. Tests should check three things. Scheduling after dispose returns the empty instance and runs nothing. Delayed work goes into timedTasks and immediate work into tasks. Disposing the worker cancels a pending delayed task.